Closing streams and similar resources quietly is written out by hand many times across the project: inline try/catch pairs in finally blocks and several private close helpers. I want one consistent way to close resources, so cleanup behaves the same everywhere and the duplicated boilerplate goes away.

This file has two finally blocks that close `in` and `fstream`. Each close sits in its own try/catch that swallows any exception, and the first block then shuts down the HTTP client's connection manager. Elsewhere, in another `LoadImageAsyncTask`, `EditView` and the NFC activity, the same job is done by private helpers such as `closeQuietly`, `closeAsset` and `closeTech`. They differ a little from the inline pairs here: all of them print the stack trace, where these stay silent. I'm moving all of them to a shared `Utils.closeSafely` that takes any number of closeables.

The shared call has to keep the current semantics. Null arguments must be skipped. A failure closing `in` must not stop `fstream` from being closed. It should not throw, so the `client` shutdown after it still runs. One small change is that these inline sites may now log where they were silent before. That depends on how `closeSafely` is written, and I still need to check it. A test should close a throwing stream followed by a normal one and confirm that both close attempts happen and nothing propagates.